Players can only choose a language when the game first starts. After that, the Options menu offers just the sound toggle and Back, so switching language means reinstalling or clearing data. Options should offer a language entry that lets the player pick English or German. The menus should reload in the chosen language right away, and the choice should persist to the next launch.

At present the options screen (screen 2) is built from optionKeys, which holds only the sound toggle and Back. Its screenConfig row declares 2 entries. In the selection handler, index 1 is Back, which requests screen 1 and repaints if the options differ from savedOptions. The language screen already exists as screen 6, with languageKeys for English and German, but nothing in Options reaches it. I will put a Language key between the toggle and Back, raise the count in the screen 2 config row from 2 to 3, and make index 1 request screen 6. Back then moves to index 2.

The risky part is what happens after a language is picked from this new entry. Returning to Options, not the main menu, must show freshly translated captions and labels. The choice also has to be saved so the next start uses it without prompting, and I still need to check that path.

The test pins this down. It opens Options, then Language, and checks the labels English and German. It picks German and expects the title Optionen with Ton aus, Sprache, Zurück. Pressing the right soft key should then give Spielen. After a restart, the main menu should read Hauptmenü.